The IM connection class still refers to the reactive library, the socket config, the IM packet types and several helper utilities through short, unclear names such as `io.a.c_2`, `com.c.a.a.a.c_2`, `i`, `k` and `m`. The rest of the project is moving to the public, named APIs of these libraries, so this class has to follow or it will not build against them. It is also very hard to read or review: you cannot tell a gift packet from a praise packet. The connect flow, login, message routing and config handling must behave exactly as they do today.

Today `connect()` checks the network through `com.blankj.utilcode.utils.g.a()`. If `connection` is null or its state `e()` is neither 3 nor 1, it builds a chain through `io.a.c_2.a("")`. That chain runs on `executor`, fetches the client config from `LiveRoomConfigRequest` inside the mapping step, and hands the result to `connectWith`. `connectWith` checks the state again. If the host from `config.d()` is empty, it only starts a 5-second timer that logs "start". Otherwise it registers the server with `ConnectionReporter` and sets up a listener whose overloaded `a(...)` callbacks take packet types named `i`, `g`, `e`, `b_2`, `d`, `m` and `k`. Nobody reading this can tell which callback handles what. The other files converting to `Observable`, `OkHttpClient` and `SPUtils` show that the whole codebase is moving to the named APIs, so this class has to move with them.

The fix is a rename, not a rewrite. I keep the same chain shape with the named equivalents: `Observable.just` with `subscribeOn(Schedulers.from(executor))`, `map` with a `Function`, then `subscribe` with a `Consumer`. `Observable.timer` replaces the timer. I could fold the config fetch into a plain `executor.submit`, since the code already has an executor. But that changes threading and error behaviour that callers may depend on, and the other converted files keep the reactive form, so I stay consistent. The network check becomes `NetworkUtils.isConnected()`. `GsonUtil.getGson()` becomes `GsonProvider.getGson()`, and `SecurityData.getSecData()` becomes `SecDataHelper.getSecData()` in the login call made on state 3.

For the packet callbacks I use the named packet classes from the IM SDK's packet package. The config getter `d()` becomes `getHost()`, and the JSON packet body `e()` becomes `getBody()`. These mappings are where the risk sits. I still need to confirm that `getHost()` really returns what `d()` returned, and that `getBody()` is the same raw byte payload. A wrong mapping would compile fine but route or parse nothing. The listener overloads now tell types apart by name, so I have to check that each callback keeps exactly its old parameter type. If two of them collapsed to the same class, the overloads would clash or silently swap. The `j` and `l` imports stay because their named forms are not part of this step, and the listener's own method names and `connection.e()` / `connection.a(...)` stay as they are.

One callback needs more than a rename. The gift packet used to go to `dispatcher.dispatchMessage`, which is a vague name now that the type is clearly `GiftPacket`. I route it to a `dispatchGift` method on the dispatcher. That dispatcher class has to gain or rename that method with the same behaviour, and any other callers of `dispatchMessage` need a look. `dispatchSingleUser`, `dispatchUserList`, `dispatchRoomInfo`, `dispatchMsgString`, `dispatchPraises` and `dispatchJsonMessage` keep their names but now take the named packet types, so their signatures in the dispatcher must change to match.

Some edge cases must keep working. A config with an empty host still only logs and makes no connect attempt. `connectCount` is still post-incremented, so the first attempt is still the one that sees 0. The JSON switch still sends types 13, 14, …, 30, 31 and 33 to `systemMsgBus.dispatchCommand` with the raw bytes, and everything else to the dispatcher. The bytes it reads must now come from `getBody()`. The multi-mic response is still parsed with Gson and posted on `EventBus`.

Tests should pin these down. A config with an empty host must trigger no connection. A non-empty host must reach `ConnectionReporter.setServer`. A gift packet must reach `dispatchGift` and a praise packet must reach `dispatchPraises`. A JSON packet of type 13 must go to `systemMsgBus`, and one of an unlisted type must go to `dispatchJsonMessage` with an unchanged body. Reaching state 3 must send the login with the member id and the security data.